In the commodity management search screen, the private field that tells the postQryMyInfoSuccess observer what to do after the "my info" query returns is called businesscertificationRate. It has nothing to do with business certification or rates, so anyone reading the observer logic is misled. Give the field a name that says it holds the action still waiting to run. Its behaviour must stay exactly the same, so the edit and price-breakdown flows keep working.

At present a click on a row's edit action sets businesscertificationRate to "1" and then calls mViewModel.postQryMyInfo(). When postQryMyInfoSuccess fires, the observer checks that field. With "1" it opens the edit screen for itemBean, chosen by goodsType. With "2" it calls showPriceBreakdown using itemBean's goodsPrice and the response's permCoverMer. With any other value it does nothing. So the field is a deferred-action marker that is read after the asynchronous response arrives. The KDoc already calls it an "Action flag", but the name suggests a certification rate, which it is not. I am renaming it to pendingAction, because that matches how it is used: set before the request, consumed by the observer.

I keep the change a pure rename and keep the string values "1" and "2". Turning them into an enum or sealed type would be cleaner, but it would touch more logic than this task needs. The field is private, so every use should be in this file. I still need to search the file for any other reads or writes, for example wherever "2" is assigned, probably near a price-breakdown click. If I miss one, the build fails. A test, or at least a manual check, should confirm two things. Tapping edit still opens the correct edit screen for each goodsType. The price-breakdown path still shows the breakdown after the info query returns.